The request-money screen's fragment still reads and writes the form state through explicit getter and setter calls, while the rest of the send-money screens now read it as plain properties. Bring this fragment in line, so that storing the chosen account and building the QR request read the form the same way the other screens do.

Today PrepareRequestFragment stores the account coming back from AccountSelectionActivity with setSelectedAccount on viewModel.state. When it navigates to the QR result, it builds RequestQRArgs from getSelectedAccount() and getAmount(). The newer action code for this screen reads viewModel.state.accounts and viewModel.state.selectedAccount directly. This fragment is the odd one out, and it probably stops compiling once the state exposes properties in place of accessor methods.

I am switching to property access, and nothing else changes. The selected account may still be null, so I keep the safe calls with orEmpty() for iban, currency_code and account_number. When amount.text is empty, the amount still becomes 0; otherwise it goes through y7_2.i, a name whose meaning is unclear. I still need to check whether other callers of the old accessors remain. A test should confirm that an account picked in the selection screen reaches RequestQRArgs, and that an empty amount yields 0.